The code that re-orders children after a placement pass reaches each child's per-pass placement state through fields on `layoutDelegate` named just `n` and `o`. Nothing in those names says which one holds the primary measure pass and which holds the lookahead pass. This loop saves each child's previous order, resets it to `Integer.MAX_VALUE`, and calls `onUnplaced` for children that dropped out, so mixing up the two passes would be easy to miss. The accesses should use descriptive names, in step with the similar renames going on elsewhere in the codebase.

Right now the lookahead branch reads `layoutDelegate.o` and treats it as a `SecondaryPlacement`. The main branch reads `layoutDelegate.n` as a `PrimaryPlacement`. Each branch has two loops. The first goes over `children.items`, copies `order` into `previousOrder`, sets `order` to `Integer.MAX_VALUE`, and checks `placeState == 2`. The second goes over `updated.items` and compares the previous order with the new one. In the main branch, when the order changed it calls `parent.H()` and `parent.x()`, and if the child's place order is now `Integer.MAX_VALUE` it calls `onUnplaced()` on the primary delegate. That is five accesses in total, and none of the names tells the reader which pass they belong to.

I'm renaming the fields on the layout delegate to `measurePassDelegate` (was `n`) and `lookaheadPassDelegate` (was `o`), which matches what the types already suggest. I'm keeping the direct field access and not adding getters, so the access pattern and behaviour stay exactly as they are. The declarations on the layout delegate class change in the same step, and every other reader of `n` and `o` probably needs the same update. I still need to search the project for those. Other files are getting similar renames, such as `inputModeManager` and `VerticalArrangements.Top`, so this fits a wider cleanup. I'm leaving `parent.H()` and `parent.x()` alone for now because I'm not sure what they do.

The one real risk is swapping the two delegates. If that happened, lookahead order bookkeeping would write into the primary state, and `onUnplaced` could fire for the wrong pass. A test should run a lookahead pass and a main pass in which one child stops being placed. It should check that only the primary delegate gets `onUnplaced`, and that each delegate's `previousOrder` and `order` reflect only its own pass.